The image code in MyAdapter, the home news list adapter, is very hard to read. The loader instance, the display options and the call that puts a row's picture into its ImageView all go through single-letter classes and methods like d_2, c_2 and a(...). Nobody can tell from the code which call sets the placeholder, the caching or the decode format. The same pattern appears in the other list adapters. I want these adapters to use the image loading library's own readable API, so that each setting says what it does. The behaviour for users must stay exactly the same.

Today MyAdapter holds a loader obtained through d_2.a(). It builds a shared c_2 options object through a chain of c_2.a_2() calls named b, c, a and d, and in the bind method it calls imageLoader.a(i, holder.iv_img, options) with the row's image path. The field comment says what those options should do: the launcher icon shows while loading, on an empty URL and on failure, images decode as RGB_565, and there is a 200 ms setting. It is unclear which chained call does which of these. The a(...) overloads differ only by argument type. I read them this way: a(int) is the failure image, a(true) is the memory cache, a(d.EXACTLY) is the scale type, a(Bitmap.Config) is the decode config, a(new c()) is the displayer, and the final a() builds. Likewise b(int) is the loading image and b(true) is disk caching, c(int) is the empty-URI image, and d(200) is the delay before loading.

The fix is to import ImageLoader, DisplayImageOptions, ImageScaleType and SimpleBitmapDisplayer from the universal image loader package. The loader becomes ImageLoader.getInstance(), and the options map one for one onto DisplayImageOptions.Builder. I am not wrapping this in a new helper or changing the settings. A rename that keeps every value (launcher icon three times, both caches on, EXACTLY, RGB_565, simple displayer, 200, build) is easy to check against the comment, and it keeps the behaviour the same. The bind call becomes displayImage with the same arguments. It still runs on every bind, which matters because rows are recycled.

The same swap is needed in SearchAdapter, MyAdapter111, MedicationHistoryAdapter (which uses R.mipmap.defaultaaa, not the launcher icon) and RecordTwoFragment. Otherwise the old imports linger elsewhere. Testing should mainly confirm that everything compiles against the library. It should also check that a recycled row with an empty or failing URL still shows the placeholder, and not a stale image.